The auth callback no longer matches the rest of the codebase. Other files now persist sessions and report codes through a consolidated cloud/handler API, so this callback fails to build. It needs to use that API again while keeping its behaviour: save the auth info, and report 8205/0x10 on failure.

Right now AuthCallback persists the parsed auth info with SessionStore.save(authInfoModel). That model holds the session key, the device MAC address and the BLE state. On any exception while parsing, and in onFailure, it reports error code 8205 with value 0x10 through ErrorReporter.report. The surrounding code has moved to a single API. ErrorReporter now offers typed senders such as sendInt, sendBytes, sendSerializable and sendEmpty. SessionStore.save is now used elsewhere with a BloodSugarData, a flag and a callback, so the model overload is probably gone or ambiguous. I'll switch to SessionStore.saveAuthInfo and ErrorReporter.sendInt and keep the arguments the same.

I won't change the logic. The successCode check and the ReportSender.sendAuthReport call stay as they are, and so does the log tag "AuthenticateUtils". I still need to confirm that saveAuthInfo and sendInt exist with these signatures. A test should check that a successful response stores the auth info, and that both the exception path and onFailure emit 8205/0x10.